The stock detail screen's title-bar search has no test coverage. Searching from it and tapping a result should open a new detail screen for the stock that was found, not leave the user on the current one. That behaviour needs a regression test so it cannot break unnoticed.

The stock details tests already cover things like buying while logged out, but nothing checks the path from the title bar's search icon. In that flow, `titleView.mImageSearch` opens `MultipleSearchFragment`. Typing a code fills the all-results tab, and clicking a row should push a fresh `StockDetailsFragment`. The risk is that the click reuses or returns to the existing detail screen, or opens the wrong symbol. Only a test that checks both the new fragment's identity and its symbol catches that.

I'm using the existing helpers: `openTencent`, `waitForScreen`, `waitFor` and `top`. I type "600519" into `searchEditText` and take the current tab from `tabPageManager` as `SearchAllResultFragment`. Then I wait for exactly one adapter row before clicking, because results load asynchronously and clicking early would be flaky. After the click I wait until the top fragment is a `StockDetailsFragment` that is not `detail` and is resumed. Finally I assert that its `stock.getSymbol()` equals "600519". No production code changes. The test probably needs those fields to be reachable from the test package, which I still need to check.